After a successful login, the app saves the user's password in its local configuration under the "listasoPrivateViaKey2020" entry exactly as it was typed. We want that entry to keep holding something derived from the password, so it is never empty after login, but it should no longer contain the typed text. The existing start-up test should confirm this: after logging in, the saved value is present and does not include the password that was entered.

Today the login success path builds several Struct_Config entries: lastLogin, commonToken, SessionClosed, commonApiToken and the password entry. The password entry is built straight from passwordTemp, so the stored config value is the literal string the user entered. Nothing converts it before it is saved, and that conversion step is the only thing I need to add.

I'll add a small static helper in LoginActivity that derives a PBKDF2 value with HmacSHA1. It uses a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. It returns the salt and the derived bytes as Base64 with NO_WRAP, joined by a colon, so the result is one string with no line breaks that fits the existing config value. I pick a derivation with a stored salt rather than a bare digest so that the same password doesn't always produce the same string. I also keep the salt with the hash so a later comparison stays possible. Because the salt is random, each login writes a different value. Anything that compares this entry to a typed password probably now has to split on the colon, re-derive with the same parameters and compare, and I still need to check those readers. The helper declares GeneralSecurityException, so I also need to make sure the enclosing callback catches it or is already inside a suitable try.

The test should pin down only what matters to users. Right after login, reading "listasoPrivateViaKey2020" through AppMgr.getConfigValue returns a non-empty value that doesn't contain "Super#2024". It shouldn't assert an exact string, because the salt changes on every run.